Focusing an app card can crash. The card's image slot is a composable lambda, and it gets rejected as the wrong function type before it is ever used. The focus glow colour should also be reported only once a real colour has been picked from the image's palette.

AppCard builds imageCard with rememberComposableLambda wrapping CardFocusContent, then casts the result straight to @Composable (MutableInteractionSource) -> Unit. Kotlin's `as` on a function type checks arity against the FunctionN the lambda's class implements. For a ComposableLambda that check looks at the first interface, of arity 2, so a cast to any other arity fails at runtime even though the object is fine. I don't want to keep tweaking the cast at each call site. Instead I'll add a small internal generic helper, composableOf, that does an unchecked cast to T. Because of erasure, no arity check runs, and the declared type of imageCard supplies T. The helper can be reused wherever a ComposableLambda has to pass as another composable type.

Separately, the focus LaunchedEffect currently gates onPaletteColor on palette.value != null. That can send the initial glowColor before a swatch sets it. I'll gate on glowColor.value != Color.Transparent instead, which assumes glowColor starts out Transparent; I should confirm that. A test should focus a card and check that it renders without a ClassCastException, and that onPaletteColor fires only after a swatch colour is set.